The interstitial failure paths in FacebookInterstitial, and the matching handlers in the IronSource and Unity interstitial classes and IronSourceListener, each copy the error text into a throwaway local named `errorx` just before passing it to `AdCallbacks.callback.onAdFailed`. The same pattern repeats in every flag branch, which makes these long, near-identical blocks harder to read and compare. I want the error message passed straight to `onAdFailed`. Which flag wins, what gets logged, and what text the callback receives should stay as they are today. The point is a cleaner, more uniform failure path across the ad networks.

In FacebookInterstitial there are two `onError` handlers: the first-level one and the nested one. Each checks the network flags in order: `getIronsourcestatus`, then `getUnitystatus`, `getAdmobstatus`, `getFacebookstatus`. It logs an "ad_network" event for the first flag that is set. Then it reads `error.getErrorMessage()` into `errorx` and calls `AdCallbacks.callback.onAdFailed(errorx)` inside a try that ignores any exception. The local is used exactly once, so it only adds a line and a name to eight nearly identical branches. The other interstitial classes repeat the same shape. The Unity ones use `unityAdsLoadError.toString()` and the IronSource ones use `ironSourceError.getErrorMessage()` or `e.getErrorMessage()`. Cleaning up only one network would leave them inconsistent, so I'm making the same edit in all of them.

The cleanup inlines the expression into the `onAdFailed` argument and changes nothing else. I considered pulling the repeated branch body into a shared helper, since every branch calls the same thing. I'm not doing that here. The branches still differ in their log label, and the flag order differs between networks. Folding them together is a bigger restructuring that deserves its own review. Inlining keeps each branch readable on its own and leaves the flag order and event names exactly as they are.

One subtle point comes from moving the message lookup inside the try. Before, any exception from `getErrorMessage()` or `toString()` would escape the handler. Now it is caught by the `catch (Exception ignored)` block along with failures from the callback itself. For the Facebook case `error` is annotated `@NonNull`, and the accessor is probably a plain getter. In practice the difference is probably nil, but I'll note it rather than claim the change is byte-for-byte equivalent. Branch order, the "no flag set means nothing reported" behaviour, and the `AdStatus.state` updates in the other classes all stay untouched.

A test should pin down the value the callback receives. With a stubbed callback and each flag enabled in turn, a Facebook `onError` should produce exactly one `onAdFailed` call whose argument equals the `AdError`'s message. It should also log the matching event: "ironsrc", "unity", "admob" or "fbu". With several flags set, the first in the existing order should win. With none set, `onAdFailed` should not be called. A callback that throws must still not break out of the handler. Similar checks on the Unity path should confirm the enum's `toString()` result is what gets forwarded.